Our boiler UI tests keep several hand-rolled copies of the same Modbus passthrough code. Each builds a frame, appends the CRC, hex-encodes it and sends it through the SDK's passthrough command. The register read in the shared test base does this, a private register write in the control-device test does it again, and the advance-setting refresh test inlines it a third time. Changing how frames are built or sent means editing every copy. I want one shared way for any test to read or write a thermostat register behind the app's back, and to send arbitrary frames, with no change to what the tests check.

Today the base class's register(mac, r) builds a fixed eight-byte 0x03 frame and fills bytes 6 and 7 with Modbus_CRC16 over the first six, low byte first. It hex-encodes the frame, calls sdk with a passthrough command and parses characters 6 to 10 of the returned data string as the register value. ControlDeviceTest has a private writeRegister that repeats all of this for function 0x06. AdvanceSettingTest's refreshRereadsThermostat inlines the same thing again to write 0x2802 into register 3. The duplication is the whole problem; the behaviour is fine.

I'll pull the common part into one static helper in BoilerTestBase. It takes the mac and a varargs list of frame bytes, sizes the buffer as length plus two, computes the CRC over the given bytes, and returns the reply's "data" as a JsonElement rather than a string, so a caller that ignores the reply doesn't have to care about its shape. register becomes a one-line read through it with the same substring parse. writeRegister moves up into the base as a static helper, splitting the value into its high byte (value >> 8 & 0xFF) and low byte. I take varargs ints instead of a byte array so callers can pass values like 0x80 without casts. The helper casts each one to a byte.

Then I delete the private copy in ControlDeviceTest, whose callers should resolve to the inherited one, and replace the inline block in AdvanceSettingTest with writeRegister(LIVING, 3, 0x2802). That gives the same frame bytes as before. The existing tests are the check here. panelShowsStateAndRefreshes and refreshRereadsThermostat, which still expects "40°C", should pass unchanged, which shows that the frames and CRC placement are byte-for-byte what they were.